Ad, native-ad and Use Button wiring still refers to the analytics tracker by its old name, AnalyticsTracker3, and imports MoPubInitializer from the old co.talnenex.cake.mopub package. The tracker is now called AnalyticsTracker, and the initializer now lives under co.talnenex.cake.ads. Until every reference follows, the dependency-injection code behind things like the MREC use case does not compile against the current types. Please bring the MREC factory in line with the new names so it builds again. Its behaviour and its constructor parameter order must not change.

GetMrec_Factory holds five providers and resolves each one on every get(), building a new GetMrec each time with nothing cached. Its field types, its constructor, its static create(), and its newGetMrec helper all name AnalyticsTracker3 for the tracker. The file also imports MoPubInitializer from co.talnenex.cake.mopub. The tracker type now goes by AnalyticsTracker in co.talnenex.cake.analytics, and the initializer is in co.talnenex.cake.ads. The old references therefore no longer line up with the types GetMrec's constructor expects, and that is the whole problem.

The fix is a mechanical rename. The MoPubInitializer import moves to the ads package, and every AnalyticsTracker3 in the file becomes AnalyticsTracker. The doc comment says the parameter order is initializer, view provider, timer, config, tracker, and that create() and get() follow the same order. I keep that order exactly, because callers pass providers positionally and any reorder would wire the wrong dependency. The other imports stay untouched: MoPubViewProvider from bannerads, AppConfig, and TimerFactory.

An alias is another option. Some Kotlin presenters, such as ApplicationPresenter and RewardVideoPresenter, import AnalyticsTracker as AnalyticsTracker3 to keep their tracker type references unchanged. Java has no import aliases, so that route is unavailable for this factory, and using the real name everywhere is clearer anyway.

The same rename has to land in the sibling factories and injectors. GetNativeAd_Factory needs both the tracker rename and the ads-package initializer. UseButtonCardFragment_MembersInjector and UseButtonPartnersView_MembersInjector only need the tracker rename. Their injectAnalyticsTracker methods assign the field directly, so the target fields must also be declared as AnalyticsTracker. ApplicationPresenter picks up accessor-style calls, getApplication() and setCardClickListener, and it now tracks the click only when placement is non-null. That looks like the Kotlin side adapting to a tracker or target that is probably declared differently now, and I should confirm that placement really can be null there. RewardVideoPresenter reads placement.placement as a property. Other users of AnalyticsTracker3 or the old mopub package probably exist too and still need a search.

For testing, the main check is that the project compiles and the injection graph resolves, with the MREC factory producing a GetMrec. A small unit test could call create() with stub providers and assert that get() hands each dependency to the matching constructor slot. It should also assert that two get() calls return distinct instances, which holds the no-caching behaviour in place.